The weather app's utility helpers are being moved into a util package, and several methods are getting clearer names. Callers still use the old names, for example the home-text binding helper in the custom camera activity. Those callers will not compile once the rename lands. Every call site needs to use the new helper names so the app builds again, with behaviour unchanged.

In the custom camera activity, the comment-rendering switch fills up to three comment TextViews from the comments list. Case 1 fills only the first view. Case 2 fills the first two, and case 3 fills all three. The default branch fills three when the size is over 3, or one when it is over 0. All of this goes through CommonUtils.bindHomeText. The CommonUtils helper is being renamed as part of a wider cleanup. Other callers are moving to new names at the same time: dpToPx becomes dipToPx, isNetworkAvailable becomes isNetworkConnected, and the request-queue call a becomes add. So bindHomeText becomes setHomeText, and this file has to follow.

I'll change each call to setHomeText and leave the branching exactly as it is. The indices and size checks stay the same, so behaviour is the same as long as setHomeText does what bindHomeText did. That still needs a check against the helper's body. I'm not rewriting the switch as a loop, because that is outside the scope of a rename. This file's CommonUtils import probably also needs to point at the util package, like the others. A test should confirm that one, two, three and more than three comments fill the same views as before.